When a customer plugin decides the file name on save, the save should report success, the form's recorded name should be the full path of the file actually written into the current directory, and the form should count as unchanged afterwards. When the plugin refuses a save, the user should see exactly one message per refused attempt, not several. Today refusals can pop up repeated boxes, and the stored form name can disagree with the file on disk.

On save, the form asks the plugin for a name through formSaveRequest(), and several paths (JfpForm's export and filename handling, and JfpBean's close handling and formSaveToHarddiscWithSaveAsDialog) call it more than once per save. There is one call for the length check, another to fetch the name, and sometimes a third to compare it with "0". Each call goes back to the plugin. A plugin that shows a box when it refuses shows it repeatedly, and a plugin that builds the name from data could in principle answer differently each time. I will call formSaveRequest() once per path, keep the answer in a local, and use that for both the emptiness check and the "0" refusal check. Caching it on the form instead would risk carrying a stale answer from one save into the next. Separately, the filename path sets filename to the bare plugin name, while writeToFile puts the file into the current directory. I will prefix getJfpCurrentDir() and File.separator so the recorded name matches the real file.

The plugin tests should pin this down. A save the plugin accepts returns 0, the file list holds only the plugin's name, getFormname() equals that file's path, and isFormChanged() is false. Whether the changed flag is reset here still needs a look. A refusing plugin makes formSaveAsFile return -2 and formSaveToHarddiscWithSaveAsDialog return 2. The directory stays empty, and closedBoxes rises by exactly 2 for the two refusals, not just "more than before".